In WebviewFragment, some local variables have throwaway names. The flag in goBack() is called boo, and the injected JavaScript in modifyTitleLocation() is held in s. Readers cannot tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

goBack() stores the result of mBinding.webview.canGoBack() in a local called boo. It navigates back when that is true and returns it. modifyTitleLocation() runs only when startUrl is not blank and contains "position_match.html". It builds a "javascript:" string that defines modifyText(). That function sets the top of the element with id 'navs' to a third of the status bar height. The string lives in a local named s, is loaded into the webview, and is then followed by a call to modifyText(). Neither name says what the value is. I am renaming them to canGoBack and script.

This is purely a readability cleanup, and similar renames probably happen in other files. Nothing else about the code changes: the script text, the order of the two loadUrl calls, the condition, and the return value all stay the same. The new name canGoBack matches the webview method but only shadows nothing, since it is a local. No new test is needed. Existing behaviour, meaning the return value of goBack() and the navs repositioning on position_match pages, should be unaffected.